Every server-backed test repeats the same setup. Each one starts a world through a blocks-specific helper, joins players by passing a game mode and a null argument, and in several places places and claims a landlock by hand. The border test also keeps its own tick loop and its own server starter. I want one shared, short way to start a test server, join a player and claim land, so the tests read clearly and stay consistent.

Right now CasinoTraderManagerTest calls BlocksTestServer.start(dir) and then BlocksTestServer.join(server, name, class_1934.field_9215, null) for each player. That pulls in class_1934 for the game mode, and the same four arguments are copied into every test. The other tests do the same thing. Some of them also set LANDLOCK_BLOCK, cast the block entity and call claim. BreachedSoftBorderManagerTest goes through StructureTestWorlds and a private tick loop. The helper's name ties it to the blocks package, even though trader, boat, loot and border tests all use it.

I'll rename the helper to a general TestServer with start(dir), an overload that takes a map name such as "island_medium", tick, and a claim helper that returns the LandlockBlockEntity. I'll put joining on the server as standinJoin(name) so call sites need only a name, and the class_1934 imports go away. This test's logic doesn't change. Its assertions on per-player trade uses should still pass with two players joined this way, which shows that standinJoin gives each player a distinct identity.